The example loop converts each argument to bytes three times, once for sending and twice for the digit check. That is wasteful and could make the bytes sent and the bytes checked differ. Each argument should be encoded once and that result used throughout the iteration.

In the loop over args, the code calls arg.getBytes() for socket.send, then calls it twice more when building the IsAllDigit line, once for the array and once for its length. Each call allocates a new array using the platform default charset. The result is the same each time, but the repetition is noisy. It also hides the fact that the send and the digit check are meant to work on the same bytes. Keeping a single local array makes that link explicit and saves two allocations per argument.

I bind a local bytes array at the top of each iteration, pass it to send, and pass bytes and bytes.length to IsAllDigit. StringToInt and StringToChar still take the String arg, so they stay as they are. Behaviour should not change, including for an empty argument, which yields a zero-length array either way. A test would check that the printed reply and the IsAllDigit result for sample arguments match what they were before.